The color helper class is hard to read and maintain because it depends on types and helpers whose names say nothing about what they do. `ensureJobActive` takes an unclearly named context type and calls single-letter methods to check whether a job is still running. The sRGB-aware color mixing calls an unclearly named interpolation helper. I want `ensureJobActive` to accept a standard Kotlin `CoroutineContext` and read clearly as a cancellation check, and the mixing code to use a clearly named linear-interpolation helper. Behaviour must stay exactly the same, so callers and blended colors are unaffected.

Today `ensureJobActive` takes a `y9.e_2` and looks up an `n0_2` using the key `n0_2.f`. If an entry exists and its `b()` returns false, the method throws whatever `G()` returns. The comment already frames this as "throw whatever G() returns when b() is false". That matches the usual coroutine idiom: get the `Job` from the context through `Job.Key`, check `isActive()`, and throw `getCancellationException()`. So I am changing the parameter to `CoroutineContext` and the lookup to `Job`, and I am rewriting the comment with the real method names. A context with no job still passes. An inactive job still throws the exception the job itself supplies. The `app.style.o_2` and `pc.n0_2` imports become unused and should go, and the `kotlin.coroutines` and `kotlinx.coroutines` imports replace them. Every caller of `ensureJobActive` still needs a look, to confirm that what it passes can be used as a `CoroutineContext`.

In the mixing code, `o_2.a` is called four times with the shape (to, from, t, from). I am replacing it with `MathUtils.lerp` and keeping exactly the same argument order, so the blend math cannot shift. I still need to confirm that `lerp` computes the same thing as `o_2.a`, including the role of that repeated fourth argument, whose purpose is unclear. Reordering the arguments into a tidier signature is tempting, but it would risk a silent change in color output, so I am not doing it here. The approach itself stays the same: alpha is mixed as is, and only R, G and B are converted to linear, mixed, and converted back to sRGB.

Tests should check three cases for `ensureJobActive`: a context with no job, an active job, and a cancelled job, where the thrown exception is the job's own cancellation exception. For mixing, they should check that t at 0 and at 1 returns the endpoint colors, and that a midpoint blend gives the same ARGB value as before.